The used-vehicle detail screen does not build cleanly, and three things in it need fixing. The classified-lead payload is filled through short, unclear calls on the JSON object instead of its normal property API, so the token, user, location, filter, city, call/chat flag, user type and store id may not land in the request. The "last seen" record sets its used-vehicle flag with a value type that does not fit. The wow-deal countdown writes its text to the wrong view. The screen should compile and send a complete lead payload, save last-seen used cars correctly, and show the countdown.

In the lead path, when `uvDetailModel?.classifiedLeadObject` is present, the code already calls `addProperty` for "connectoId". Every later field goes through calls named `e`, `d` and `c`. It is unclear what those names stand for. They are not the JsonObject methods the rest of the block relies on, and they probably do not resolve. Those fields are "token", "user_id", "leadLocation", "srpFilter", "mobileNumber", "userName", "cityId", "callAppChat", the "New"/"Returning" "user_type" and "storeId". The payload is then stringified, UTF-8 encoded and Base64-encoded, so a missing key is lost without any error. I'll move every field onto `addProperty`, the same call "connectoId" uses. JsonObject overloads it for String, Number and Boolean, so `cityId` and the `isCall` boolean need no special handling. Writing wrappers under the short names would only hide what the payload contains.

Earlier in the file, `LastSeenVehicles.usedVehicle = 1.toShort()` assigns a Short. The setter on `LastSeenVehicles` probably takes a different type. Calling `setUsedVehicle(1)` directly fits that setter and still stores 1 as the used flag. I still need to check that nothing reading the flag back expects a Short.

The countdown `onTick` formats minutes and seconds with "%02d" and adds `to_get_wow_price`. It assigns this to `binding.wowDealFramelay.text`. Going by its name, that binding is a container layout rather than a text view, so the assignment is wrong. The text belongs on `binding.timerTv`. I'll leave `onFinish` and the formatting as they are. I still need to check whether anything else sets `timerTv` for the same purpose.

Other parts of the build change alongside this. The Java fragment classes get static `getInstance` forwarders to their companion factories, so Kotlin callers can reach them. The used-vehicle service gains recommended-vehicle and inspection-report calls. Call sites in this activity that use those may need a look, but the edits in this file stay as small as they can. For tests: a JSON built from a sample `classifiedLeadObject` should hold every listed key with the right values. That includes the boolean for `callAppChat`. `user_type` should be "New" when the dealer id is not yet among the stored ids, and "Returning" when it is. An empty stored string must still give "New", since splitting it yields one empty entry. A tick should put the formatted time in `timerTv`, and a saved last-seen record should carry used flag 1.